Avatar and cover images across the app are still loaded through the old `imageloader.AvatarLoader` helpers, while the common SDK now has its own image loader. We want every caller, including the profile card dialog, moved to the common SDK loader so that image loading goes through one place.

In ProfileCardFragment, the profile info is bound only when `mProfileDetailInfo` and its user are non-null and the fragment `isAdded()`. At that point the avatar goes into `avatar_layer` through `AvatarLoader.loadAvatar`. The same helper is used in the contacts adapter, the live host fragments, the poster view and the chat binders. So the job is a codebase-wide swap rather than a local fix. Avatars map to `ImageLoader2.loadCircle`. Cover images map to `loadWithListener`. URL building maps to `buildProcessUrl`. The Kotlin extension `loadAvatar` becomes `loadCircle`.

Here I only change the import and the single call. The avatar URL passes straight through, with no size argument, as before. I keep the `isAdded()` guard and the rest of the binding as it is. I can't tell whether the old helper applied any default size or placeholder, so I need to confirm that `loadCircle` without a size gives a matching circular result. A quick check should open the profile card and make sure the avatar still renders round.